The data grid still misbehaves in a few places that the tests do not reach. After the grid is cleared, old cell text can still come back from the matrix's text cache. Clicking in the left half of the first character of a cell should put the caret before it. Typing past the right edge of a cell should scroll the text left, and a selection made right to left with Shift+Left has to paint without errors. Auto-numbered columns should show the row number without storing it in the cell, and cells holding images should read back as images and paint correctly.

The grid test class already covers one case: a row appended after a deletion must not pick up the text of the deleted row. In that case, reading the deleted cell moves the matrix's cache off the removed row. Clearing the whole grid is a separate path. I think clearing leaves the same kind of cached text behind, so a later read of a cell at row 3 could show a stale string instead of "". I'll broaden that test to call grid.clear() after the deletion steps and rename it so it covers both deleted and cleared rows. The clear code in the grid itself still needs a look to confirm it resets the cache.

Several tests now need to paint onto an offscreen image. The Restart test already does this inline with a 700 by 400 BufferedImage. I'll pull that into a small paint() helper that runs on the UI thread through on(...). The Restart test keeps its reason as a short comment: the paint throws if the caret is left beyond the re-read text.

For caret placement, I click a few pixels into the left half of "O" in "Oslo" and type "X". The result must be "XOslo", which pins the hit test to the nearer character boundary. Typing the alphabet then forces horizontal scrolling inside the cell. Posting a Shift+Left KEY_PRESSED event makes a selection whose anchor is to the right of the caret. Painting that is the edge case: drawing code that assumes start < end, or ignores the scroll offset, would probably fail there. After the selection, the paint() call is the only check, so the test there only proves it does not throw.

The auto-numbering test uses a DefaultDataSource with doAutoNumbering(true, 1) and an ImageStringData cell. It should pin three things. The grid reads "1" for column 0. The data source's own toString(0, 0) stays "", because the number is computed at display time and never written into the cell. Reading cell (0, 1) gives Data.IMAGE. I call paint() before the assertions so the image and number rendering paths actually run. The new tests need imports for KeyEvent and InputEvent, and probably for DefaultDataSource, ImageStringData and Data. Any fixes these tests expose belong in the grid and data source code.